When a user has no personal ranking data stored, the sync flow stops after that step and reports success. The worst-ranking data is then never loaded. An empty personal-ranking node should let the sync carry on to the worst-ranking step, so that sync still completes fully.

In PersonalRankingListener.onDataChange, a null dataSnapshot value currently leads straight to SyncViewModel.showSuccess with the context, text view and callback, followed by a return. The existing comment says so openly: the empty node counts as success, and the worst-ranking step is never started. For a user with no personal ranking, the chain ends early, even though the worst-ranking data may well exist. The cause is that the empty branch ends the chain instead of handing off to the next step.

My fix is to call SyncViewModel.loadWorstRanking from that branch, passing context, progressBar, textView, database, the callback, the owner and key. Success then comes from the end of the chain, not from this empty case. I am leaving the non-empty path alone. Whether it already goes on to loadWorstRanking still needs a look, so both paths behave alike. I will also rewrite the comment to match. A test should pin down that an empty snapshot starts the worst-ranking load with the same key and does not call showSuccess directly.